The base request class for ad units in the nativead package has a stray "2" suffix in its name, NativeAdRequest2. No other class in that package goes by a bare NativeAdRequest. The trailing number suggests a leftover or duplicate, which confuses anyone reading the code. The class should carry a clean name everywhere it is referenced, with no change in behaviour.

The class is the base that both BannerRequest and ScreenAdRequest extend. In this file, MediationApi.createRequest picks one of those two from the format and returns it typed as NativeAdRequest2. The casId comes from MainAdSettings.defaultCasId, then the manager id, then an empty string. Nothing about that logic needs to change. The only issue is the name, which is internal, so a rename touches only this module and no public API.

I'm doing a plain rename rather than a typealias because an alias would keep both names alive. Besides the import and return type here, I have to update the class declaration and its type check in prepareRequest. I also need to update BannerRequest, ScreenAdRequest, AdContentLoader, BaseAdContent, NativeAdContentLoader, ImpressionTracker, AdUnitRequest.createFormatLoader and AdUnitsBuilder. A successful compile is the main check. createRequest should still return a BannerRequest for banner and native formats and a ScreenAdRequest otherwise.